The app's network monitor reports "disconnected" whenever any single network is lost. This happens even when another network, such as Wi‑Fi while mobile data drops, is still up. Listeners then wrongly see the device as offline and react to it. The monitor should report offline only when no network remains available.

Right now `registerNetworkMonitor` registers a callback for a default `NetworkRequest`, and that callback hears about every network. `onAvailable` sets `networkConnected` to true and notifies `networkCallbacks`. `onLost` unconditionally sets it false and invokes every listener with false. So when a device with both Wi‑Fi and cellular loses one of them, or hands over between networks with some overlap, the flag flips to false while a network is still usable.

I'll have the callback object keep its own set of the networks it has seen become available. `onAvailable` adds to the set. `onLost` removes from it and returns early if anything is left, so it only reports false once the set is empty. I prefer this to re-querying `activeNetwork` inside `onLost`, because the active network may not have been updated yet at that point. The callback runs on the ConnectivityManager thread, probably always the same one, so a plain HashSet should do. One thing stays as it is: `onAvailable` still notifies listeners even when another network was already up. A test should check that losing one of two networks emits no false, and that losing the last one does.